RequestCardInfoFragment looks up its storage, camera and audio permission with a bare number, 1005, in two places. The meaning of that number is unclear, and the two copies could drift apart. Both lookups should use the named permission identifier so the intent is readable, and the permission requested must stay the same.

The fragment calls permissionManager.getPermission(1005) twice. The first call runs right after the view is inflated and requests the permission with requireContext(). The second runs in the image-picking click listener when isGranted is still false, requests again with requireActivity(), and returns early. Nothing at either call site says that 1005 means the combined storage, camera and audio permission. I want both calls to pass PermissionManager.STORAGE_CAMERA_AUDIO, which should already exist since nothing else is being added. Before switching, I need to confirm that its value really is 1005, or whatever key getPermission maps to that permission object. If it differs, the fragment would quietly ask for a different permission set, or get null back and skip the request through the safe call.

I am leaving everything else alone: the two different context arguments, the permissionListener flow that sets isGranted, and the early return. This is only a readability fix. It is probably worth checking the rest of the project for other bare 1005 calls. A test should check that both call sites get the same permission object as before, and that a tap while not granted still asks for permission instead of opening the picker.